The background audio service leaks players and repeats tracks. Each new start command builds a fresh ExoPlayer without releasing the old one, and new sources keep being appended to the same playlist, so earlier tracks linger. On API 31 and above the player is never released when the service is destroyed. Each start should replace playback cleanly, and the player should always be freed on destroy.

Right now onDestroy releases the player only inside the notificationManager null check. notificationManager is set only below API 31, so on newer devices the player is never released. In the start command a new ExoPlayer is built every time and assigned over the old reference without calling release, which leaves the previous instance alive and possibly still playing. The playlist is created once in onCreate and never rebuilt, so each start appends its sources to what is already there. On the notification side, below API 31 initNotification runs on every start, which probably creates a new notification manager each time rather than reusing the existing one.

I keep the one-player-per-start design, since rewriting it to reuse a single player and clear its sources is a larger change. Before building a new player I release the old one if it exists. I also build a new ConcatenatingMediaSource just before the loop so the list holds only the current URLs. In onDestroy I split the checks: detach the notification player only when the manager exists, then release the player whenever it is non-null. Below API 31 I call initNotification only the first time and, on later starts, just point the existing manager at the new player. A test should start the service twice and check that the first player is released and the playlist holds only the second set of sources, and it should check that onDestroy releases the player on API 31 and above.